The wealth analysis screen no longer compiles. It still imports StatusBarHelper from its old package, and it still calls the header's old back-click method. Both have changed elsewhere in the project. The screen needs to build again, and the header's back button should still close the activity.

Right now WealthAnalyzeActivity imports i4.StatusBarHelper and wires its header with setOnBackClickListener { finish() }. Across the project, StatusBarHelper now lives in the statusbar package. The header component's back hook is exposed as setOnClickAction, and other screens are moving to it: WealthProgressActivity, UserTopicActivity, ThirdAuthActivity and WealthScoreActivity. This file is one of the callers left behind. I could keep a compatibility alias or a wrapper named setOnBackClickListener, but the rest of the codebase is renaming call sites outright. Matching that keeps a single API and avoids a shim that would linger.

So I change the import to statusbar.StatusBarHelper and pass the same finish() lambda to setOnClickAction. The grouping of generalIndicatorInfo and the tab/fragment pairing stay untouched. I should confirm that setOnClickAction takes a no-arg lambda like the old method did. A quick check would be a successful build, and then pressing the header back button to confirm the activity finishes.